The "modify data" and "change class" actions in the personal center screen launch their screens through a helper with an unclear, meaningless name. The calls should use the app's readable, standard activity-launching utility so the navigation code is understandable and maintainable.

Right now `modifyData` and `startChangeClass` in `PersonalCenterActivity` each pass a target class to `d.b.a.c.a.f`. Judging by the call shape, this is probably a "start this activity" helper, but nothing in the name says so, and nobody reading the screen can tell what it does. Other screens such as `MainActivity`, `ListActivity`, `DictionaryActivity` and `ChallengeActivity`, plus `LoginViewModel`, are moving the same calls to `ActivityUtils.startActivity`. I want this screen to match them.

I could write `startActivity(Intent(this, ModifyDataActivity::class.java))` directly, since this is an activity. Using `ActivityUtils.startActivity(Class)` instead keeps one launching style across the app and keeps the existing class-only call shape, so behaviour should stay the same. The unused `view` parameters stay because these are probably wired as click handlers. I still need to confirm that the utilcode dependency is on this module's classpath. A test should check that tapping each button opens `ModifyDataActivity` and `ChangeClassActivity` respectively.